The sync readers and the SyncLogger take a parameter typed as ConnectionSettings, yet SyncLogger hands it to a Thrift DecoratingProtocol and the readers use it as their input stream. The live sync connection should carry a type name that says what it actually is, so the code reads honestly.

Today AbstractReader keeps a protected `input` field of type ConnectionSettings, and every handler in app.sync3 passes a ConnectionSettings through to its constructor. QueueUploadAckHandler, BlobDownloadHandler, MessageCommandHandler, MetadataCommandHandler and the rest all do this. SyncLogger passes the same object to DecoratingProtocol, so it is the protocol the readers consume, not a settings holder. I am switching the type in these signatures and in the AbstractReader field to connection.SyncConnection. I am not adding a wrapper or an adapter, because the object is used directly everywhere and a second type would only add indirection.

This only compiles if SyncConnection exists in the connection package and is a protocol that DecoratingProtocol accepts. Every caller that builds these handlers has to be updated as well. Those are probably the sync session setup and any tests that construct readers, and they still need a look. Behaviour should not change, so existing sync tests should pass as they are. A compile check plus one reader round-trip test would pin that down.